The helper classes hanging off Item have names that don't match their roles. The crafting block, the taught-by block, the set block and the salvage block are named ItemDetail, ItemMeta, ItemSection and ItemAffixes. Readers have to open each class to learn what it holds. They should be renamed to match the fields that use them.

Right now Item builds four sub-objects in its constructor and stores them in the public fields crafted, taught, itemSet and salvage. Each field's type has a vague or misleading name. ItemDetail is the crafting data. ItemMeta holds the taught-by icon and labels. ItemSection is the item set block. ItemAffixes carries the salvage icons, numbers and percents. The doc comments on those classes already say what each one is. Only the names disagree, and "Affixes" suggests something quite different.

I'll rename the classes to ItemCrafting, ItemTaughtBy, ItemSet and ItemSalvage, with their constructors renamed to match. In Item I'll update the field types and constructor calls. I'm keeping the field names as they are, so code that reads item.crafted or item.salvage still compiles. Code that names the old types directly breaks and probably needs a search across the project. No behaviour changes, so a successful compile is the main check.